The import tile test in PhoneBookTest checks only the text colours of the title and subtitle when the tile is pressed and released. The tile's icon should also swap on touch: one image while pressed and another once released. Nothing checks this, so the icon could stop changing unnoticed. The test should pin the icon in both states.

The test finds textView_im and textView_im1 and sends ACTION_DOWN and then ACTION_UP touch events to linearLayout_import. After ACTION_DOWN it expects both texts to be white. After ACTION_UP it expects the title black and the subtitle the gray colour resource. The tile's icon, imageView_im, is not checked at all. The touch handler probably swaps that icon along with the colours, but the test cannot catch a break in that swap. I'll look up the exact drawables the handler uses. I expect sync_backup while pressed and sync_backup_normal at rest, with the names suggesting which one is which.

I'll get the ImageView and check it after each event, right next to the colour checks, so each state is verified as a whole. Comparing Drawable objects directly won't work. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which lets me compare against the resource ID. That only holds if the handler sets the image by resource ID, which is another reason to check the handler. The test file needs an import for android.widget.ImageView.